The date picker dialog's view binding is typed against an unclear interface, `w7.c_2`. It uses unclear annotation and lookup helpers, `i.o0_2`, `i.q0_2` and `w7.d_2.a`, instead of the standard AndroidX view binding and annotation types. Code that expects an ordinary `ViewBinding` cannot use it, and tools cannot read its nullness. The class should declare the standard view binding contract and the standard non-null and nullable annotations. It should look up its children the standard way. Inflating and binding should behave exactly as they do today, and the other binding classes should get the same treatment.

`DatePickerDialogBinding` holds a `LinearLayout` root and fifteen required children: five `PickerView`s, two plain `View`s and eight `TextView`s. It implements `w7.c_2`, and `getRoot` overrides a method from it. All fields, constructor parameters and factory methods carry `@i.o0_2`. The `parent` argument of `inflateInto` carries `@i.q0_2`. `bind` finds each child with `w7.d_2.a(rootView, id)`. What these names mean is unclear from the class alone. From how they are used, they most likely play the roles of the view binding interface, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`.

That opacity is the problem. Nullness checkers and the IDE do not know what `i.o0_2` means. Any code written against `androidx.viewbinding.ViewBinding` cannot accept this class. Anyone reading the class has to guess what the lookup helper returns on a miss.

The fix is a straight substitution with no change in behaviour:
- `implements w7.c_2` becomes `implements androidx.viewbinding.ViewBinding`.
- `@i.o0_2` becomes `@androidx.annotation.NonNull`, and `@i.q0_2` becomes `@androidx.annotation.Nullable`.
- Each `w7.d_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`.

This class already writes these references fully qualified, so I keep that form rather than adding imports. That keeps the edit local to the names that change. Some sibling bindings import the types instead, and I follow each file's existing style there too. `findChildViewById` is generic, and the existing lookups in this file assign without casts. So the typed local variables stay as they are, and I add no casts here, although some sibling files already cast.

Control flow stays the same:
- In `bind`, `id` is set before each lookup, and `break missingId` fires on the first null. The failure therefore still names the first missing resource in the same order, from `dpv_day` through `tv_year_unit`.
- `inflate` still delegates to `inflateInto(inflater, null, false)`.
- `inflateInto` still inflates detached and then adds the view by hand. As its comment says, passing `attachToParent` true with a null `parent` still throws from `addView`. I am not changing that.
- `getRoot` still returns the `LinearLayout` root, and its covariant return type is fine against `ViewBinding`.

The same replacement is needed across the other binding classes, such as `DialogDownloadBookBinding`, `JifenRemenBinding` and `BannerViewPagerBinding`. Otherwise the project ends up with two parallel binding contracts. I also need to check that the module declares the AndroidX view binding and annotation libraries. Any callers that store or pass these bindings as `w7.c_2` also need a look, since they should take `ViewBinding` instead. Once nothing refers to the old types, whether they can go is a separate question I still have to check.

A test should pin down four things:
- `DatePickerDialogBinding` is assignable to `ViewBinding`.
- `getRoot` returns the exact root that was passed to `bind`.
- Binding a complete layout fills every field with the matching child.
- If one child id is missing, `bind` fails and the message names the first missing resource in lookup order.

I would also exercise `inflateInto` with a real parent and `attachToParent` true, checking that the root is added to that parent.